The stub backend's seeded users have short ids such as "u1001", "u2001", "u3001" and "u1002". The real client treats user ids as 32-character hex strings, so the stub's data does not look like what the app actually handles. Those ids should become realistic hex ids everywhere in the stub.

The app also calls several endpoints that need to answer the way it expects, and today nothing pins that down: picture upload with a ticket, notice and school-notice lists, a user's class groups, class members, and a user's profile. These should work against the seeded data and be covered by tests.

Today the backend tests log in as the parent "13900000001" and expect userId "u2001". They query remarks, notice rights and push bindings with the teacher "u1001". The same short ids appear in the landing and open-api tests and in the content-service tests, for receivers, class members and the undelivered queue. The SDK side works with ids like "0123456789abcdef0123456789abcdef". So the stub's seed data is the odd one out, and anything in the client that assumes the 32-hex form probably trips over "u1001". I give the teacher, the parent, the student and the second teacher fixed hex ids. I change the store seed and every test that names them, in this file and the others, so there is one consistent set of users. Mapping short ids to long ones at the edge of the stub would leave two identities per user, and every endpoint would need to translate; I'd rather just seed realistic ids. In this test class I add TEACHER and PARENT constants for the new tests. I keep the literal strings in the older assertions so the data they check stays visible.

For picture upload, the test harness needs a multipart helper and a plain GET that returns bytes. Those helpers probably need adding next to form. The payload deliberately contains a JPEG start, CR LF and "--". That way a naive boundary split or text decoding would corrupt it, and the test compares bytes exactly against what the answered message path serves. The ticket travels in the query string, so the handler must read it from there and not from the form. If the file part is named something other than "fileItem", the answer must be "缺少参数：fileItem", matching the missing-parameter text style the stub already uses.

Notice lists page by salt. Salt "0" means start from the newest, so n2 comes first. Passing that item's beginTime as the next salt must return only the older n1, which means the comparison is strictly older than the salt, not older-or-equal. For school notices, the parent's received list holds exactly one notice with sender "张老师". Only notices that have been sent reach their receivers. The teacher's unsent list starts with "sn2". The sent list called without a userId must refuse with success "0", not throw.

Group endpoints live under the "/group/2/" paths. getUserGroupList for the parent returns the children's classes in order, c11 then c12. groupMember needs groupId, isGraduate, ownerType and updatestamp. With ownerType 2 it lists teachers, with the head teacher flagged isBZR 1 and subjectName "语文". With ownerType 3 it lists parents, each with the child's name, so "王小明" for c11. Without ownerType it answers "缺少参数：ownerType".

The profile at "/user/2/detail.json" takes userId and selfId. For the teacher it returns realName "张老师", sex 2, and a groupList of two classes, the first with a subjectNameList starting "语文". So the seed data needs sex and per-class subjects for the teacher, which the store probably does not hold yet. An all-zero id that matches nobody must give "用户不存在" and not an empty success.

The tests should pin each of these: exact ids in login, class and receiver results; byte-for-byte upload round trips; strict paging by salt; ordering of groups and notices; and the exact message texts for a missing parameter or an unknown user. The other test files need the same id replacement so the whole suite agrees on the seeded users.